When the 160-second mark passes and no enemies remain, a mission is judged a win or a loss using only the plane and boat kill counts. Tank and cannon targets are ignored, so players can "complete" missions without meeting them. Separately, the flying boss's bullets appear to get wiped whenever there is no ship boss. Both should follow each mission's real targets and the boss actually present.

After `time > 160`, once `playscreen.arrEnemy` is empty, the code sets `COMPLATED` only if `numEnemy[0] >= SelectMap.numfly` and `numEnemy[2] >= SelectMap.numboat`. Otherwise it sets `GAMEOVER`. Indices 1 and 3, tank and cannon, are never compared with `SelectMap.numtank` and `SelectMap.numcannon`, even though titles ending in 2 already check all four. I want this branch to require every count to reach its target, matching that path. Maps with no ground targets should be unaffected, assuming their `numtank` and `numcannon` targets are zero, which still needs a look. Adding the two missing comparisons to the same condition is the smallest change and keeps the COMPLATED/GAMEOVER shape as it is.

In the boss section, `arrbulletbossFly.clear()` sits in the `bossShip == null` block. That ties clearing the flying boss's bullets to whether a ship boss exists, so in any title without a ship boss they are emptied on every call. I'll move the clear into the earlier block that also empties the enemy list after 140 s. That block is probably the one guarded by the fly boss check, though its full condition needs a look. The `time > 140` enemy clear in the ship block stays.

Tests should pin down two things. With the fly and boat targets met but tank or cannon short, the state ends as `GAMEOVER`. With every target met, it ends as `COMPLATED`. Fly-boss bullets should also persist across frames in a fly-boss title.